Pages that wait for the user to log in never hear that a login happened. The phone/OTP login screen stores the token and user id and closes, but the waiting pages stay in their logged-out state. A successful OTP login should notify every page waiting for it, so they can refresh.

On a correct OTP, ZomatoActivity hides the progress dialog and stores the access token and user id in BasePreferencesManager. It tracks the success, sets RESULT_OK and finishes. UserLoggedInCallBackListener exists and pages register and unregister with it while shown, but register and unregister are empty. Its doc says no login flow reports a login, so nothing is kept. The registry has to start holding listeners, and the login screen has to call it.

I'll keep the listeners in a list of weak references, so a page that forgets to unregister is not leaked. Registering twice removes the earlier entry and any cleared ones first, so each page hears the event once. Notifying snapshots the live listeners and calls userHasLoggedIn on each. I'll fire it right after the credentials are stored and before finish(), so listeners can already read the token. The existing test should register a listener before the correct code is entered, then unregister it. It should assert the listener was called exactly once, alongside RESULT_OK and the stored token.